Saving records silently fails when the record store is full. The error is swallowed, so callers believe their data was written. A failed write also leaves the store open. Callers should learn that the store is full and the store should always be closed. Loading should also happen only once: a second call to load the records should not reload a cache that is already present.

Today `writeRecords` catches every `Throwable`, so a `RecordStoreFullException` from `addRecord` disappears. `flush` returns normally and nobody knows the data was not saved. `closeRecordStore` runs only on the success path, so any failure mid-write leaves the store open. I want the full-store case to pass up as a checked exception through both `writeRecords` and `flush`. Other failures stay swallowed as before. Closing moves into a `finally` block guarded by a null check, since `openRecordStore` itself can throw. Rethrowing only the full-store exception keeps the change narrow; widening it would force every caller to deal with failures they cannot act on.

Because `flush` now declares the exception, each caller must handle it. In the removal path I catch it, because a removal leaves less to write than the store already held. Other callers of `flush` probably exist, and each still needs a look at what it should do with a full store. Separately, `ensureLoaded` calls `loadRecords` unconditionally. A thread that waited on the lock can therefore reload over a cache another thread just filled, losing unflushed changes. It should load only when `cache` is null. Tests should pin three things: a write that overflows the store surfaces the exception, the store is closed afterwards, and a second `ensureLoaded` keeps the existing cache.